Composable lambdas and callbacks across the UI code return their Unit result through an unclear alias, c2.y_2.a, instead of the standard Kotlin Unit. This hides what is being returned and ties every lambda to that alias. Every such return should use the standard Kotlin Unit value so the code reads plainly and stays consistent.

In CustomerTabContent, both branches of the switch return c2.y_2.a. The first branch renders the remark field through J.e2_2.b, and the default branch wraps a SalesUiKt.Panel. Elsewhere the same value is assigned to local variables declared as kotlin.Unit, which probably means c2.y_2.a is just the Unit singleton under a name that is hard to read. I want each return to name kotlin.Unit.INSTANCE directly. I'm avoiding a new local alias or helper because that would only put another layer of indirection back in.

This is a mechanical sweep. Many sibling lambdas that implement p2.f, p2.e_2, p2.c_2 and p2.a_2 need the same edit. Where a file imports c2.y_2, as IconLambda does, the import has to go. Files that keep a local unit variable should initialize it from kotlin.Unit.INSTANCE. Behaviour should not change if the alias really is the Unit singleton, and I should confirm that before the sweep. A test should check that an invoked lambda still returns Unit.